The list-item click handler in the direct and indirect tax screen picks the tapped entry out of `itemname` with an odd unary plus, `itemname[+position]`, and stores it in a misspelled local, `Slecteditem`. This is confusing to read. Clean it up so it reads plainly, with no change in behaviour, in step with the same tidy-up in the sibling screens.

After any activity launch, the click listener takes the selected name as `itemname[+position]` and shows it in a short Toast. The unary plus does nothing; the index is plain `position`. Readers stop on it and the comment has to explain it away. The local `Slecteditem` is misspelled and starts with a capital, which breaks Java naming habits. I am dropping the plus, renaming the local to `selectedItem`, and trimming the comment so it no longer mentions the plus. I keep the part of the comment that says the list must not show more rows than `itemname` holds, because out-of-range positions would still throw. Checking the row count against `itemname` is a separate fix, and I am leaving it out of this tidy-up.

This is a pure rename with an identical index, so behaviour should not change. The Ghana activity is getting the same rename, and `pop` is renaming `valueTax` to `consumerPrice`. A check could tap each row and confirm the Toast text still matches the `itemname` entry for that position.